Several small server-result converters each build a fresh mapper object on every call just to turn a ResultServer into its data or its error. These are stateless singletons, so the per-call allocation is wasteful. Each should convert through one shared function instead.

Right now ServerResultConverter.invoke casts its argument to ResultServer, null-checks it with Intrinsics.checkNotNullParameter, then builds a new app.mapper2.ResultMapper and calls map on it. The class doc even says so. The sibling lambdas ServerResultMapper and ServerResultStateMapper do the same thing, except they skip the null check and use app.mapping.ResultMapper. So the same conversion is spread across two mapper classes and allocates an instance every time. I want all three to call one top-level function from ResultServerKt in app.result, toPager. That function returns a single of the result's data or its error. Turning the mapper into a top-level extension is a better fix than caching a ResultMapper in each singleton, because it also merges the two duplicate mapper classes into one.

The cast and the null check stay exactly as they are. A null still throws before conversion, and a non-ResultServer input still throws ClassCastException. I also need to update the class docs, which describe a new mapper being created per call. After that, the old ResultMapper classes probably have no callers left and need a look before they are deleted. A test should pin that invoke returns the same single as toPager for both the success and the error results, and that null input still throws.